The goods tab under 推品 → 商品 has controls for a search term, a sort choice and ranges on sale price and stock. The backend the tests run against answers that request the same way whatever is chosen. It returns every good in one fixed order, and the count (共N) never changes. That means nothing checks that the screen's choices actually reach the server and shape the list. The backend should narrow, order and count the goods as the request asks, and the suite should prove it, so regressions in how the tab sends its choices get caught.

Today the test backend's goods listing for ProductPromotionApi.getPageItems probably ignores the RecommendGoodsRequestModel it receives. Whatever iIdOrName, sortType or range values the fragment sends, the reply holds the same rows in the same order with the same page count. The existing fragment test taps the first row and checks that the detail activity opens with iId "A1001" and days "7". That only tells me A1001 happens to come first in the unfiltered seed order. It says nothing about whether the search box, the sort picker or the price and stock ranges do anything.

The fix belongs in the backend's handling of that request. It should filter rows whose code or name matches iIdOrName. It should keep rows within salePriceMax and at or above stockQtyMin, and order by the requested field. It should also report the matching total in the page's count rather than the full seed size. I prefer this to asserting on the fragment's outgoing request body alone. Going through the real API call and a real response exercises the serialization of the model's field names, and it covers the shape the fragment later reads via getData and getPage().getCount(). Checking only the request would leave the server contract untested.

Once the backend orders results, the default order the fragment sees probably changes. A descending default, most likely by sale price, puts A1002 (129.00) ahead of A1001 (59.00). So the first-row expectation in the existing click-through test has to move from "A1001" to "A1002". The days extra stays "7". I need to confirm what the backend applies when sortType is empty, so that this expectation reflects a deliberate default and not incidental map ordering.

For the new test I call getPageItems directly with four requests. The goods helper sends a request and waits until the callback fires. It then returns the listed iIds joined with the page count, which makes each result a single string that is easy to compare. The four requests pin down four behaviours. Searching "A1002" lists exactly that good with 共1. Sorting by "SalePrice" lists A1002 before A1001. Setting salePriceMax "100" and stockQtyMin "200" keeps A1001 and drops A1002. A term that matches nothing, "无此商品", gives an empty list with 共0.

For the sort and range cases I assert containment and relative order instead of an exact list. Other tests may add goods to the shared BackendServer, so an exact list would break whenever someone seeds more data. The same concern already shapes the customer test, which trims its list with retainAll. The search and empty cases can stay exact because their terms are specific enough.

Edge cases to watch on the server side. Range bounds come as strings, so I have to parse them and treat blank as unbounded. Whether the bounds are inclusive should match what the real service does. The empty-match reply must still carry a page object, or getPage().getCount() would fail. Sort direction for "SalePrice" must be descending, from high to low, as the picker labels it. The test needs imports for ResponseModel, RecommendGoodsRequestModel and RecommendItemModel.